The game screen's code is misleading in a few places. The field holding the sensor is named as if it were a rotation-vector sensor, but it holds the accelerometer. The timer duration is stored in a variable called "seconds" and passed to a parameter called "seconds", though both carry milliseconds. When the host activity lacks the required listener, the error message is misspelled and names the wrong interface, which sends anyone debugging to the wrong place. Clean these up so the names and message match what the code actually does. Game behaviour must not change.

Today `GameFragment` keeps its sensor in `mRotVectSensor`, but in `onCreateView` it fills that field with `getDefaultSensor(Sensor.TYPE_ACCELEROMETER)`. A comment there already says only the accelerometer is registered. Every register and unregister call in `onStart`, `onResume`, `onPause` and `onStop` goes through this field, so a reader who trusts the name will misread how `onSensorChanged` interprets its values. I'll rename the field to `mAccelerometer` and update all four lifecycle methods together. That way nothing registers under one name and unregisters under another. There is also a separate `mSensor` field that I'm leaving alone; whether it is still used needs a look on its own.

The timer has the same kind of mismatch. The local in `onCreateView` is called `seconds`, but it is the chosen `valoresTempo` entry multiplied by 1000, and the comment says `setTimer` expects milliseconds. `setTimer(long seconds)` passes its argument straight to `CountDownTimer` as the total time in milliseconds. I'll call both the local and the parameter `millis`. The alternative would be to keep the name and change the unit, but that would mean touching the multiplication and every caller, including `onResume`'s `setTimer(tempoRestante)`. That is riskier than fixing the name. `tempoRestante` is probably already milliseconds, since it goes into the same parameter, but I'll check that its saved value really is.

In `onAttach`, the `ClassCastException` message reads "must implemenet onPreGameFragment". The listener this fragment expects is `onGameFragment`, so the message names another fragment's interface and has a typo. I'll correct it to "must implement onGameFragment". This changes only the text, not when the exception is thrown.

While I'm in `onCreateView`, I'll drop the `(RelativeLayout)` and `(TextView)` casts on `findViewById`. The generic return type infers them from the field types, so this is purely cosmetic. It does depend on the project compiling against an SDK where `findViewById` is generic, probably API 26 or newer, so I need to confirm the build config before relying on it. If it is older, those casts have to stay.

The same tidy-up runs through the shared utilities. There, parameters like `language` and `OP` become names that say what they hold, and `PackageInfo` locals go away. None of that touches the game screen, and nothing here changes a public call signature apart from the parameter names of `setTimer`, `loadWordList` and `runInBackground`. Java callers are unaffected by a parameter rename.

Because behaviour should be identical, a test should pin down the things that could slip during the renames. The sensor registered in `onStart` and `onResume` must be the same object unregistered in `onPause` and `onStop`. The timer length must equal the selected `valoresTempo` entry times 1000 ms, with the default index 1 when no preference is set. Attaching to an activity that does not implement `onGameFragment` must throw `ClassCastException`, and its message must contain "must implement onGameFragment".